The password-reset screen keeps the dialog shown while the IM login runs in a field named `loadingDialog3`. The number says nothing about what the dialog is for. It reads like a leftover from copy-pasting between screens, and a reader has to trace the code to find out which dialog it is. The same kind of numbered or misleading names sit in other activities in the project. I want names that say what each thing does, so the login flow is readable and safe to maintain. The behaviour stays exactly as it is.

Today `loginYunXin` shows a loading dialog and stores it in `loadingDialog3`. It makes the dialog non-cancellable through `DialogUtils.setLoadingCancelable(false)`. The comment there says every callback path dismisses it. Those paths are `onFailed`, `onException`, and `onLoginSucceeded` on the success path. Each one calls `DialogUtils.dismissDialog` on the same field. Nothing is broken. The only problem is the name, which hides that this is the login dialog. That matters because the dialog cannot be cancelled, so anyone editing these callbacks must make sure it still gets dismissed.

I'm renaming the field to `loginDialog`. That matches the `R.string.login` text it shows and the method that creates it. I could add a comment in place of the rename, but a comment does nothing for the four places the field is used. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `loginYunXin` and the three dismiss calls, and I must not miss one. A missed reference would not compile, which is a useful check, and all of them must point at the same field.

This is part of a wider rename pass. `CreateLiveActivity` and `CallActivity` get the same treatment, with `loadingDialog2` becoming `requestDialog` and handler methods getting names that match what they do. Other files probably need the same pass. No logic changes, so the existing tests carry over. If I add one, it should check that the loading dialog is dismissed on failure, on exception and on success, because the dialog is not cancellable.